The bind-Alipay submit on the real-name verification page is wired against types that do not match the rest of the app. It expects a call-status object, ID-photo holders and a countdown view, and it finishes by force-casting that view's content to a done action, which can fail at runtime. The Java submit action also has nothing it can launch. The submit tap should send the real-name and Alipay form with the app's user API and uploaded photos. On success it should leave the page through the verify screen's back callback, and on failure it should show the app's standard error text.

Right now `bindAliPay` takes a `CallStatus` and pulls the API from its `client`. The two ID photos come in as `IdPhoto`, and the last argument is a `CountdownView`. It builds a `RealnameInput` with named arguments, including `aliName` and `aliMobile`, and signs the mobile and udid. On an `OkResult` it reports "已提交，等待审核" and then casts `showHint.content` to `DoneAction` before invoking it. Failures are formatted through `StringUtils.formatError`. A countdown view is the wrong thing to end a verification submit with. The cast only works by luck of what the view holds, and the callers on the verify route do not pass one.

The caller side has moved on. `sendVerifyCode` in the sibling file already takes a `UserApi` and reads `clientProvider`, and the error text there now goes through `BadgeText.errorText`. I follow the same shape here so both verify calls share one API type and one error formatter. The photos become `Uploaded`, which still exposes `url`. The final parameter becomes a `CallbackSet`, and on success I call its `onBack`. That removes the cast entirely and says what actually happens: a success leaves the page.

`RealnameInput` now exposes `alipay` and `mobile` rather than `aliName` and `aliMobile`. I switch to positional construction in the order name, idNo, frontUrl, backUrl, alipay name, mobile, code. The signed `mobile` param reads `form.mobile` and `alipayname` reads `form.alipay`. The rest of the request stays the same: areacode "0086", type "5", the plain real-name fields, the same endpoint. Trimming also stays as it is. Name, ID number and Alipay name are trimmed, the ID number is uppercased, and the mobile and code go exactly as typed. `loadingState` is still cleared before the result is checked, so it ends on both paths.

The Java `SubmitRealnameAction` needs something it can hand to the launcher, the way `CircleSubmitAction` passes a coroutine object to `a0_2.s`. So I add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor matches the order Java uses: api, front, back, container, onMessage, callbacks, realName, idNumber, alipayAccount, phone, smsCode, submitting, and a trailing nullable `Continuation` that is ignored. `FollowToggleAction` took the same approach in this round. I considered a lambda built on the Java side instead, but a named class keeps the Java call a plain constructor.

The risky part is the reorder inside `invoke`. `bindAliPay` takes the name first and the mobile second. After that it takes the remaining text states, probably the ID number and then the Alipay name; I need to confirm that order against the full signature. Then come code, onResult, loading and the callbacks. The Java order groups things differently, so phone and idNumber are easy to swap, as are onMessage and callbacks. I also have to check that `SubmitRealnameAction` really passes arguments in the order I document, and that nothing else still calls `bindAliPay` with the old types.

A test should pin down several things. With a fake `UserApi` client, the captured params should be checked: mobile is signed from the phone state untouched, `alipayname` comes from the trimmed Alipay account, and `idno` is trimmed and uppercased. On success it should check that onMessage gets the pending-review text, `onBack` fires once and `submitting` ends false. On failure it should check that `BadgeText.errorText` output is reported, `onBack` is not called, and `submitting` still ends false. Driving it through `BindAliPayCoroutine` with distinct values in each state catches any argument crossed during the reorder.